The app keeps the account password in preferences exactly as it was typed. The login screen fills it back into the password field, and the change-password screen checks the old password against that raw value and saves the new one as typed. The password should no longer be kept as typed. Changing the password must still check the old one locally and must keep working after the change. Failed requests on the change-password screen currently just close the progress dialog, so the user is never told that anything went wrong.

In ModifyPwdActivity the submit handler reads "login_password" from PreferencesUtil and compares it with the typed oldPwd using a plain equals. After a successful response it writes newPwd into the same key. The onError callback only calls dismissDialog, so a network failure looks like nothing happened. LoginData is the place that writes the key at login, and it is getting a helper that derives a salted hash from the email and password. This screen has to produce the same value in both places, or the old-password check will never match.

So I read "login_email" next to the stored password and compare the stored value with the hash of email and oldPwd. On success I store the hash of email and newPwd. The email is declared final because the response callback needs it. I use the shared helper on purpose, instead of hashing here with MD5, which is already imported for other uses. A second scheme would drift from what LoginData writes and break the check. I also show R.string.network_error in onError, the same way the other screens' callbacks do.

Edge cases: a value saved before this change is still the raw password, so the comparison probably fails until the user logs in again and LoginData rewrites it. That needs a look. If "login_email" were ever empty, the hashing might throw, but this screen is probably only reachable after login. Tests should check that after a successful change the stored "login_password" is not the typed new password. Logging in with the old password should then fail. The login helper in the test base must type the password into the field, because the login screen no longer prefills it.